The home screen's handler for the "Extrato" button is misspelled as goEstratoFragment, unlike the button ID and the ExtratoFragment it opens. It should be spelled consistently so the code is searchable and readable. Tapping the button should still open the statement screen as it does now.

Right now HomeFragment binds R.id.imageViewExtrato with @OnClick to a method named goEstratoFragment. That method logs the press and navigates to ExtratoFragment. The only problem is the typo: "Estrato" where the field, the resource ID and the target fragment all say "Extrato". Renaming the method fixes it, but ButterKnife's binding class references the method by name. HomeFragment_ViewBinding calls target.goEstratoFragment() inside the DebouncingOnClickListener, and the descriptive string passed to Utils.findRequiredView also names it. Both have to follow the rename, or the build breaks and the error text stays wrong.

While in HomeFragment, I'm also renaming the terse local Intent variable "it" to "intent" in the CreditoActivity branch. Behavior doesn't change. Nothing else should call goEstratoFragment, but it's worth a quick search to be sure. For testing, checking that tapping imageViewExtrato still opens ExtratoFragment is enough.